The database-copy helper class is harder to read than it needs to be. It spells out android.database.sqlite.SQLiteDatabase in full even though the class already uses a short SQLiteDatabase name elsewhere. It also declares variables on one line and assigns them on the next, or builds a temporary only to copy it once. The same cleanup is under way across the app's activities. This class should be tidied to match, with the database path logic and open behaviour left exactly as they are.

Right now the class mixes two spellings of the same type. The private sqLiteDatabase field uses the short SQLiteDatabase name. The public myDataBase field, openDatabase's return type and the two SQLiteDatabase.openDatabase calls with OPEN_READWRITE use the full android.database.sqlite path. In the init block, dbFile is declared and then assigned from getDatabasePath(DB_NAME). The pre-API-27 branch builds DB_PATH_folder only to copy it into DB_PATH. None of this changes behaviour; it just adds noise.

My plan is to use the short SQLiteDatabase name everywhere, collapse dbFile into a single val initialisation, and assign the "/data/data/.../databases/" string straight to DB_PATH. One thing I need to check first: the short name only means the framework class if the import resolves to android.database.sqlite.SQLiteDatabase, and not something like a SQLCipher or Room type. The fact that sqLiteDatabase already uses the short form suggests it does, but I'll confirm the import before relying on it. If it pointed elsewhere, openDatabase's public return type would change and callers could break.

I'm deliberately leaving the SDK_INT > 26 condition, the separator handling, and the openDatabase().close() call in the constructor alone. They are behaviour, not style. The only observable surface is the myDataBase type and the openDatabase signature, and both stay the same type. So no caller should need to change, though a quick compile will prove it. Existing tests, if any, should still open the copied database read-write at DB_PATH + DB_NAME on both sides of the SDK check. There is nothing new to pin down beyond that path staying identical.